The logging utility in com.zenbevo.util is named Logger2, and every call site across the login platforms, API layer, activities and crash handling goes through that name. The "2" suffix means nothing: there is no other logger it sits beside. So readers have to wonder whether a second one exists. We want the class to carry the plain name Logger everywhere. Logging output, tag and behaviour stay exactly as they are.

Right now every class that logs, apart from CrashHandler, imports com.zenbevo.util.Logger2 and calls its static log method. In this file that covers the Google token error in getToken, the failed and ApiException branches of the sign-in result handling, and the "failed to get webClientID" branch. The class itself is a small final wrapper around android.util.Log with a static enabled flag and a tag of "Oinkey". Nothing about its behaviour needs to change. Only the name is a problem.

I'll rename the class itself rather than add a Logger that delegates to Logger2 or subclasses it. Logger2 is final, so a subclass can't be made, and a delegating alias would keep both names alive, which is the very confusion I want gone. The rename has to reach every user in one go, or the build breaks. That includes GoogleAvatarLoader, the Twitter and Apple login callbacks, GoogleLogoutListener, LoginHandlerFactory, BaseActivity, AccountApi, FacebookLoginPlatform, ApiRequest and CrashHandler. CrashHandler uses the class without an import, so it probably lives in the same package. A project-wide search for Logger2 should also check reflection strings, proguard rules and anything outside the Java sources that names the class, and I still need to look for those.

Edge case: the name Logger may clash with java.util.logging.Logger or another Logger in a file that already imports one. Each touched file needs a quick check for that. No new tests are needed beyond the project compiling. A simple check that Logger.log still writes under the "Oinkey" tag when enabled is true would confirm nothing changed in behaviour.